The conversation screen opens but barely works. The message list never gets a working adapter. The send and attach buttons and the reply field are not hooked up, so the person cannot reply or attach anything. A half-written reply is lost on leaving the screen. Going offline never shows the network footer. A file picked in the system picker is never sent, even when it answers a screenshot request. When the server refuses the user's token, the chat stays on screen instead of showing the authentication failure screen. All of this should work as a normal chat screen does.

Today onViewCreated builds the ReplyBoxView and the ConversationPresenter, then hands replyBox.adapter to the RecyclerView. Nothing in this file ever creates that adapter, so the list probably gets nothing usable. The composer's attach and send buttons, the input's editor action and the text watcher are never wired. The presenter's replyButtonState has no observer. The fragment has no onPause, no onActivityResult, and no link to connectivity or to the auth failure path. onDestroyView only closes the session.

I'll build a MessagesAdapter over presenter.messageManager.items before setting it on the list. It takes the "showAgentName" setting and this fragment as host. While I'm there, I'll hold the SettingsProvider in a local so the privacy and attachment checks read it once. For the composer I'll reuse the listener classes the reply box already uses: ComposerClickListener, SubmitClickListener, EditorActionHandler and InputTextWatcher. I'll pass attachmentsEnabled to the composer so the attach button follows the same rule as the reply box. The send button state goes through a ReplyViewBinder observing replyButtonState, and I call onChanged once by hand so the initial state shows before the first change.

For drafts, the session's draftStore already holds string values. I'll key the draft by the current user's localId, so one user's draft never shows for another. I restore it into the input at creation and save it in onPause. Both sides have to tolerate a null draftStore. For connectivity, registerDefaultNetworkCallback is simpler than a broadcast receiver. The presenter already has ViewStateTask and a uiRunner, so onAvailable posts state 0. onLost clears presenter.hasInternet and posts state 1. The callback must be unregistered in onDestroyView, or it outlives the view and touches a dead presenter.

For auth failure, the dispatcher's authFailureHandler already holds a list of TokenListeners in its target. Joining that list means no new plumbing, and I leave it again in onDestroyView. Several refusals can arrive in a row, so notifyAuth runs on the UI thread. It adds the failure fragment only if the screen is still added and nothing with the failure tag exists yet, which shows it once.

A picked file arrives in onActivityResult under AttachmentTypeListener.REQUEST_PICK_FILE. I set pendingAttachment while sending so a screenshot request can be answered, then clear it and refersId. I copy the content into a folder in the cache first. The upload then works from a plain path and probably doesn't depend on how long the content URI stays readable. The file name falls back to "attachment" when the URI has no last segment. If the stream is null or reading fails, I show FILE_NOT_FOUND and stop. Otherwise I build an UploadMessage with the file's size, name and type, bind it, add it to the active conversation and let the conversation observe it. Persisting and resendUpload run on the dispatcher's serial queue so they stay off the UI thread and stay in order. Elsewhere, the support container has to open this screen in support mode 1 under its tag, and route attachment mode 3 to the picker, so the chat can be found for those requests.

Tests should pin down these behaviours:
- a draft typed, paused and reopened comes back for the same user only;
- two auth refusals add exactly one failure fragment;
- losing and regaining the network toggles the footer, and leaving the screen unregisters the callback;
- a picked file becomes one persisted upload message in the active conversation;
- an unreadable URI only shows the error.